The after-sale refund list fragment no longer compiles against the current order view model: its calls to fetch the sales-apply list pass only a named page number. It should load the full after-sale list, unfiltered by sub-order, with the same paging and page size as the after-sales record screen.

Right now onResume, onRefresh and onLoadMore in AfterRefundFragment call fetchSalesApplyList with only a named pageNum, relying on defaults for the rest. The view model's fetchSalesApplyList is probably now declared with a sub-order number, a page number and a page size, all without defaults or with different parameter names. AfterSalesRecordActivity already has to pass its subOrderNo, the page index and 10. So the named call no longer resolves. This fragment has no sub-order and wants every application, so I pass null for the sub-order argument, keep pageNum second, and pass 10 as the page size to match the activity. I'd rather fix the callers than put defaults back on the view model, since the other callers are being moved to explicit arguments too. I still need to check that the parameter accepts null and that null means no filter.

The paging behaviour stays the same. onResume and onRefresh reset pageNum to 1 before fetching. onLoadMore raises it before the request so the response handler appends instead of replacing. A test should check that resume and refresh request page 1 with a null sub-order and size 10, and that one load-more requests page 2.